The QR-code helper that both promote screens depend on is named CreateQRImageTest, so it reads like a throwaway test class instead of production code. It should carry a plain, descriptive name, and every caller should keep drawing the promotion QR code exactly as it does now.

Today the PromoteActivity in com.aldafen.center imports com.aldafen.center.util.CreateQRImageTest. Its init() calls CreateQRImageTest.createQRImage(img_view, str_url) to render the promotion link into the ImageView. The class is real production code: it holds a QR_SIZE constant and a static createQRImage(ImageView, String). Only the "Test" suffix is misleading, because it suggests the class could be deleted or left out of a build. I am renaming the class to QRImage in place, keeping its package, and leaving the method signature alone. That way call sites only need a new import and a new qualifier. I could move the logic into the activity instead, but that would duplicate it in the second PromoteActivity, which also uses it.

Both activities must switch to QRImage in the same change, or the build breaks. I still need to search the project for any other reference to CreateQRImageTest, including ProGuard rules or reflection strings. Nothing in the behaviour changes, so the check is that both promote screens compile and still show the QR code for str_url.